On the calendar tab, when I tick a single row's analysis checkbox in a day's list, the tick is lost as soon as the list redraws. This happens when I switch tabs and come back, and when I scroll the row off screen and back. The row then drops out of what gets added to the calendar. A row I check should stay checked through redraws and scrolling, and it should still be included when I add the selection.

Right now the adapter's bind code in the calendar fragment ignores each row's stored state. On every bind it sets both the checkbox and mSelectedDayIDsList.get(position).isChecked to mIsSelectedAll. So any redraw, whether from notifyDataSetChanged, a tab switch or scrolling, overwrites a checked row with false unless select-all is on. There is a second problem. A recycled view still carries its previous row's listener, so calling setChecked during bind can write into the wrong entry of mSelectedDayIDsList before the new listener is attached. The comment even says a new listener is attached because recycled rows keep the old one, but setChecked runs first.

The fix is to make the stored flag the single source of truth. On bind I clear the old listener with setOnCheckedChangeListener(null), set the checkbox from the row's isChecked, then attach the new listener capturing position and rawId. Once bind no longer forces mIsSelectedAll onto rows, selectAll_AnalysisItemAllList has to set isChecked = true on every entry itself before notifying, otherwise select-all stops checking anything. Any deselect-all path probably needs the same treatment and still needs a look. A test should tick the first row and switch tabs away and back. It should then scroll well past the visible count and back to the top, confirm the box is still checked, and check that the add action puts exactly that row's description into mTimeEvents03Calendar.